When the inactivity notice in AvisoCancelacionWallet is closed with the window's close control instead of a button, it should act like Terminar. The wait should end and the countdown should stop, even if an earlier notice was answered with Continuar. The same holds for the Banco and Petro notices.

This dialog is modal and always on top. Before calling setVisible it schedules a java.util.Timer, because the modal call blocks until the dialog closes. The buttons route through windowAction, and "cmd.cancel" is the Terminar path. No windowClosing handler exists, so closing from the title bar goes through the default close handling and skips windowAction. The timer is probably left running, and buttonFlag is left at whatever value it last held. After an earlier Continuar, that would report the wrong outcome. I'm adding a WindowAdapter whose windowClosing calls windowAction("cmd.cancel"). That reuses the exact Terminar logic, timer cancellation included, rather than duplicating it in a separate handler. Whether the default close operation should also change still needs a look.

AvisoCancelacionBanco and AvisoCancelacionPetro get the same listener. Each test shows a first notice, answers it with Continuar, and asserts isButtonFlag is true. It then shows a second notice, closes it with a WINDOW_CLOSING event, and asserts the flag is false.